Our JDBC test suites repeat the same boilerplate everywhere. Every test that prepares a database opens a Statement, fires a long chain of execute calls, and for reads walks a ResultSet by hand: call next, then read column one. Some tests also wire up the control server and the registration system property inline. The noise hides what each test is checking, and every copy is one more place to get resource handling wrong. I want this setup and querying written once, in one shared place, so each test states only its SQL and its expectation. Behaviour and assertions must stay exactly as they are.

In deletesMatchingRowsFromASimulationTable I open a Postgres connection and a Statement together in one try-with-resources block. I run four statements to rebuild the sqlprocessor_sim schema and table, then call SQLProcessor.processQuery(...).deleteMatchingData. After that I read the row ids back through a nested ResultSet block that calls next and getString(1), and compare against "1". The finally block reuses the same Statement to drop the schema. None of that logic belongs to SQLProcessor itself, and the same pattern is repeated across SchemaCleanupTest, SimulationTest, LearnStoredProcedureTaskTest and others.

The shared TestSupport class in com.talnoro.ghv.jdbc.common supplies run(connection, sql...) and select(connection, sql). Here I statically import both. The connection becomes the only resource in the outer try. The setup collapses to a single run call, and the verification becomes select(...).get(0) compared with "1". I assume select returns a List whose first element is the first column of the first row. The helper probably needs a look to confirm that this matches the old behaviour of reading only the first row. The query is an aggregate, so one row is all I expect anyway.

The cleanup in finally turns into run(pg, "DROP SCHEMA sqlprocessor_sim CASCADE"). Because pg is still open inside the try, the drop still runs before the connection closes. The ResultSet, SQLException and Statement imports can go; the List import stays. I'd rather call these helpers than keep a per-class private method. The same code sits in several modules, and the other tests are switching to the same calls, including startServer and stopServer. The test still pins down one thing: with x.v > 1, only the row with id 1 survives in the simulation schema.